Task callbacks in the teacher app import TaskCallback from several different packages (runner, engine, executor). They call the toaster through a mix of method names, and the filter activity's fields have unclear names. This should be cleaned up into one callback package, one consistent toaster API, and field names that say what they hold.

FilterSaveCallback imports TaskCallback from task.runner, as do several sibling callbacks, while others pull it from task.engine or task.executor. On success it puts originalBitmap into previewImage. Yet the filter task stores the filtered or copied thumbnail in that field, so "originalBitmap" misleads. The error path calls toaster.showToast with a resource id, and other classes use show or showToast with either an id or a string. I'm moving every callback to the single task.callback.TaskCallback so there is one interface. I'm renaming previewImage to imageView and originalBitmap to thumbBitmap to match what ApplyFilterTask writes. Toaster calls split into showMessageRes for resource ids and showMessage for plain strings, so overloads can't pick the wrong one.

The other callbacks and ApplyFilterTask have to change at the same time, and probably more files beyond the ones I've listed. The activity fields, the Toaster methods and the callback package must already exist under the new names. Behaviour stays the same: result 0 shows the bitmap, 100000 shows message 2131296524, and the dialog is always dismissed. A test should pin down exactly that.